When the server answers a user-info request with code "0" but data "[]", the screen gets a parse error instead of an empty user. When decryption fails, nothing is posted and observers stay in whatever state they were in, often Loading. Both cases should end in a definite result. An empty payload should give an empty user. A failed decryption should give a clear decryption error.

Right now, with code "0", UserNewCollector hands encryptedData straight to Gson whenever it is "[]" or "{}". The "{}" case gives an empty UserBean. The "[]" case fails to parse as a UserBean and turns into PARSE_ERROR. That is wrong, because both are the server's way of saying "no data". Otherwise it decrypts. If AESUtil.Decrypt returns null, the code skips the if and never sets model.getUserNewData, so the UI keeps its previous state. I don't want to special-case "[]" with a separate parse. Since either sentinel means "empty", the simplest fix is to parse a fixed "{}" in that branch. Then both give a default UserBean. For the null-decrypt path I'll add an else that posts StateData.Error("DECRYPT_ERROR", "数据解密失败") and rewrite the comments so they describe the new behaviour.

The same pattern appears in the other collectors and view models, including user, income list, person list, transaction record and product detail. They should get the same treatment. List types parse "[]" and bean types parse "{}". Tests should check three things: "[]" and "{}" each give Success with an empty bean, a null decrypt gives an Error with code DECRYPT_ERROR, and valid ciphertext still gives Success.